Backup import misbehaves in three ways. An empty or unreadable .json file in a backup day folder can crash the import instead of being skipped. The day folder that matches the requested initial date is often ignored, because whether it counts depends on the current time of day. And when a bounded import (not "all dates") does restore records, the saved cursor still goes back to the start of the searched range, as if nothing had been found. Imports should skip bad files, always include the initial day, and leave the cursor at the last record restored.

In the per-file loop, the code reads each .json into `fsFile` and goes straight to `fsFile.getMetadata()`. A zero-byte json probably yields a null `fsFile`, so that call throws and the run stops. The fix is to check `fsFile` for null first, in the same condition that already requires metadata with at least one cdr. That way a bad file is skipped the same way as a file with no cdrs.

The cursor problem is in `foundFile`. When a record is accepted, the loop updates `dayRunningBackup` and `dayRunningBackupL`, but nothing sets `foundFile`. The existing comment even says it is false at the point after the loop. So the `!runAllDate` branch always resets the cursor to `calendarInitialDate`. I will set `foundFile = true` where the record's date is taken and fix that comment. I leave the reset branch as it is, so a run that truly finds nothing still falls back to the start of the range.

The folder filter builds `date` from `Calendar.getInstance()` and sets only year, month and day, so it keeps the current clock time. With a strict `date.after(initialDate)`, the initial day's folder passes only if the clock is past the initial timestamp's time of day. The initial day should always count, so I will accept `after` or same calendar day and keep the upper bound strict. That needs a same-day comparison, which I probably have to write or check for. I am not comparing with an exact-time `equals`, because the times of day almost never match. A test should put an empty .json in the initial day's folder and run an import from exactly the first record's timestamp. It should then check that the run finishes, the kept record is restored, and the cursor ends on it. A stored GridFS file with empty cdrs is worth including too.